Several test classes need the same helpers for list screens: laying out a RecyclerView, fetching or clicking a row, and finding a screen's list. Today these live as package-private statics in CourseTest, so other tests reach into CourseTest or copy the measure/layout code inline. The helpers should be available to every test, and row clicks should reliably take effect.

CourseTest currently holds row, clickRow and list. Other tests borrow them by prefixing calls with CourseTest, as CallTest and TeacherForCourseTest do. PaymentTest copies the 1000 x 2000 measure-and-layout inline. clickRow only calls performClick. ButterKnife accepts one click per looper pass, so a second tap in the same pass can be dropped unless the main looper runs idle between taps. I'm moving these helpers into AppTest as protected statics, and I'm adding a click that idles the main Looper after performClick. clickRow will go through click. Subclasses can then call row(list(...)) unqualified.

CallTest still calls performClick directly on btn_call, so it keeps its present behaviour. I'm also opening up CallTest.order from private to package-private so other tests in the package can reuse it. CourseTest keeps next. Every caller has to drop the CourseTest prefix, and PaymentTest loses its now-unused imports. Existing tests such as levelPackageLessonRingsAndEnds and callNeedsBalanceThenOpensCallScreen should pass unchanged, which pins that the move behaves the same.